The dashboard card theme gives callers no direct way to get the card's corner radius, its resolved text colour, or the background and text colours that report data is drawn with. Each caller has to reparse the raw theme strings itself. These should be ready-made values on the card theme, with sensible fallbacks.

DashboardCardTheme already parses zdDashboardThemeModal.borderRadius with NumberParsing.toIntOrNull, but the result can be null. Code drawing a card needs a plain integer radius, a concrete ARGB text colour, and the theme's background and text colour strings grouped together. Today each caller would repeat the parsing and choose its own fallback. I want one place to decide the defaults. The radius falls back to 0 when borderRadius doesn't parse. The text colour comes from ColorParser.parseColor on the theme's textColor, with null treated as an empty string, and falls back to reportViewThemeModal.primaryTextColor. Either way it is converted with toArgb.

For the data-drawing colours I keep the raw strings rather than parsed colours. The consumers probably parse them in their own way, and "unset" must stay visible as null. So I add a small nested holder: background as primaryValue, text as secondaryValue. These are plain vals, computed once at construction. That is fine as long as the modal doesn't change afterwards, but that still needs a look. Tests should pin down the zero radius for a non-numeric borderRadius, the text colour fallback for both a missing and an unparseable textColor, and null passing through to themeDetails.